The timestamp wrapper's single field has a vague name, `value`, which does not say that it holds milliseconds. Part of a wider cleanup toward descriptive field names, it is being renamed to `millis`. `VideoViewState` must compile against the new name while keeping the same hashCode.

`VideoViewState.hashCode` folds its boolean fields, `fadeMs` and `recheckAtMs` into one int. For `recheckAtMs` it adds 0 when the field is null and otherwise adds `Long.hashCode(recheckAt.value)`. Once the `Timestamp` field becomes `millis`, that read no longer compiles. So this is a mechanical follow-up to the rename rather than a behaviour change. The only edit here is to read `recheckAt.millis` in place of `recheckAt.value`. I am not adding an accessor or a wrapper method, because the class already reads public fields directly everywhere. I need to check `equals`, `toString` and any other class that touches `Timestamp.value`, since those probably need the same rename.

The hash must not move. It still hashes the same long through `Long.hashCode`, the null branch still contributes 0, and the order of the 31-multiplier chain is untouched. A test should build two equal states, one with `recheckAtMs` null and one with a set timestamp, and check that equal states give equal hash codes. It should also check that the null case hashes as before.